Managers of an organisation can edit an opportunity's title, texts, place and published state, but not its positions. A new opportunity gets at most one position, with only a title and a capacity. An existing opportunity's positions are passed through untouched and cannot be changed. Managers need to work with every position in the form: its title, what will be needed, start, end, capacity and private meeting place. They also need to add and remove positions. Saving should require the title, summary, description and each position's title and needs, so incomplete offers are not published.

Today VolunteerOpportunityForm is a plain VolunteerColumn of text entries plus a "Zveřejnit" check line. It keeps eight rememberSaveable values. Only a new opportunity gets the extra "Pozice" and "Kapacita" fields. On save it maps the opportunity's existing positions unchanged into VolunteerPositionSaveRequest and appends one position built from the typed title, if that title is not blank. The button is enabled when the form isn't busy and the title isn't blank. So nothing about an existing position can be changed, a new offer can have only one position, and summary, description and position needs are never checked.

The position rows already exist elsewhere: PositionSlotEditor edits a PositionDraft in a snapshot list. It covers title, "Co bude potřeba", start, end, capacity and "Soukromé místo srazu". LazyItemContent4 lays these rows out as lazy items, and a row can be removed while more than one is left. The save logic that validates and builds the request lives in OfferSlotSection and its ScreenActionTask. It checks that title, summary, description and each position's title and needs are filled. It keeps the positions in their order, with each one's id and active flag. I'd rather reuse those than write a second position editor and a second validation in this form, so this form becomes the host for them.

That decides the state shape. OfferSlotSection takes the position list, onSave and the opportunity's fields as MutableState objects: kind, status, title, summary, description, region, municipality and closing time. So I hold each one as a remembered MutableState keyed on the opportunity id, not as delegated vars. Status becomes a "published"/"draft" string that the check line toggles. Kind and closesAt get states even though no field shows them, so the save carries them through. The positions become a mutableStateListOf PositionDraft, mapped from the opportunity's positions. Capacity turns into text and start and end default to empty. If the list ends up empty, as for a new offer or an opportunity without positions, I add one empty draft so there is always a row to fill. PositionDraft as I build it carries id, title, description, start, end, capacity, meeting place and active flag, but not the cancellation deadline, waitlist hours or order. Whether the save task keeps those server values for existing positions still needs a look.

With several positions, each of several fields, the form no longer fits a column, so it becomes a LazyColumn. The header and opportunity fields go in one item and the position rows come from LazyItemContent4. A final item holds an outlined button that appends an empty draft, then the save section with "Zrušit" beside it. The add button is disabled while busy.

PositionSlotEditor's callbacks also need to go through RecordFieldUpdater for each field kind. Capacity, kind 4, then keeps only the digits entered, so the text the save parses is numeric.

For tests, the form is now lazy, so helpers have to scroll the lazy column to a label before typing or clicking. Repeated labels need an index, because every position row repeats the same labels. The test should cover publishing a new offer with summary, description and a position filled in. It should also open an existing opportunity, wait for its position rows to appear, add a second position, fill its title and needs, save, and confirm the list loads again with the edit kept. A further case should check that saving is refused while a position's needs are empty.